The component models don't agree on which type enum their `type` field uses. LumiqComponent imports `ContentType` from `app.content`. Other components, such as TrafficSource, TrafficSummary and EpgList, import a `ContentType` from a different `content` package. All of them extend `Component` and override `getType()`. The component type should come from one enum that lives with the models in `nl.beltevia.news.models`, so that every component exposes the same type. Deserializing any component should still read the `type` element through that enum's serializer.

Today LumiqComponent stores its `type` as `app.content.ContentType`. The same enum's serializer sits in slot 1 of the static `serializers` array. The deserializer reads element 1 through that slot, casts the result to `ContentType`, and sets bit 1 in `seen`. The constructor takes the value as a `ContentType` parameter, and `getType()` overrides the `Component` method with that return type. The sibling models TrafficSource, TrafficSummary and EpgList import `content.ContentType` instead. So "the component type" currently comes from more than one package.

I'll point all of them at `nl.beltevia.news.models.ComponentType`. One option is to keep `ContentType` and add bridging or conversion code. I'd rather replace the type outright. The field, constructor parameter, override and serializer slot all have to agree, and `getType()` overrides the base `Component` method. The base class probably needs the same switch, along with every other `Component` subclass, or the overrides won't compile. That still needs checking across the files not touched here. Anything that compares or switches on `getType()` elsewhere probably needs updating too.

The `seen` bitmask logic stays the same, including the 0x62 required-field check for type, widgetId and widgetIndex. The order of the nine serializer slots also stays the same. Only the class in slot 1 changes. The serialized names of the `ComponentType` entries need a look, because they must match the names the old enum used, or payloads that decoded before will fail. A test should decode a LumiqComponent payload for each type value and assert that `getType()` returns the expected `ComponentType` constant. It should also check that a payload missing `type` still fails the required-field check.